When a private chat is open, the card describing the other user often shows no distance. The view models fetch the other user's info while the device location lookup is still running, so the request goes out without coordinates and the server cannot compute "距离你…". Separately, a card message in the conversation list is summarised as "[语音通话]", which misleads users into thinking a voice call happened. The wanted outcome is twofold. The other-user info request should carry the device's coordinates once they are known. A card message should be summarised as "[名片]".

In ConversationActivityViewModel, both getOtherUserInfoDetail and getOtherUserInfo declare nullable longitude and latitude vars. They start a coroutine in viewModelScope that calls getLocation and fills those vars, then immediately call request with a lambda that reads them. Nothing orders the two, so the request sends whatever is set at that moment. When the location fix comes a moment later, that is null. AppSharedViewModel's getOtherUserInfo has the same shape, with long and lat. The result is that the server gets no coordinates and the card has no distance text.

The simplest fix is to keep the launched job and join it inside the request block before calling baseApi. The request still runs through the existing request helper, so success handling stays where it is. When getLocation yields nothing, the vars stay null and the call goes out as before. The other fix the code suggests is to move the API call into the launched coroutine after the location lookup, which would bypass request and its error handling. Joining keeps the structure and changes only the ordering.

If getLocation never completes, the request waits on it. I'm assuming getLocation returns null when no fix or permission is available rather than hanging, but that probably still needs a look. A null target still produces a null user_id, and I'm leaving that as it is. I'll update the comments describing the old "whatever is set by then" behaviour.

The card summary is a separate bug in CardMessageProvider.getSummarySpannable. It returns "[语音通话]", with a doc comment saying it reuses CallMessageProvider's label. That should be "[名片]", and the misleading comment goes away.

The test extends the existing chat flow in NewsChatTest. I'll seed a server-side position for the other user, grant ACCESS_FINE_LOCATION, and enable the network provider on the shadow LocationManager. Then I'll call ConversationActivityViewModel().getOtherUserInfo and only afterwards simulate a location, so the fix arrives after the call starts. That ordering is what exposes the race. I'll assert that chat_dist_text is "距离你1.5km", which only holds if the device coordinates reached the server. Next, the other user sends an "SV:UserInfoMsg" carrying the card's JSON. The test polls getConversationList until the single conversation's latest message is a CardMessage. It then asserts that RongConfigCenter.conversationConfig().getMessageSummary renders "[名片]". The class doc comment should also mention the card.